The wallet screen's response handler builds two shop lists under the throwaway names tmpList and tmpList2, so nothing tells a reader which one holds the user's client shops and which holds the others. That makes this code easy to misread when it is next changed. The lists should have names that say what they hold, and the screen's behaviour should stay exactly the same.

Inside the JSON loop in MyWallet, each parsed DalravioShop is routed by the "is_client" field. When it is "true", the handler bumps the user's Dalravio count and appends the shop to tmpList2. That list is then handed to both AppDataStore.INSTANCE.dalravioShops and user.setMyShopRowItems. When it is "false", the shop goes into tmpList, which feeds notMyDalravioShops and setNotMyShopRowItems. The logic is readable, but the names hide it. The "2" suffix suggests a second copy rather than a separate category, and the existing comment about the store and the user sharing one growing list is harder to follow when that list is called tmpList2.

I am only renaming the two locals, to newWalletList for client shops and newDalravioList for the rest. I am not touching how the lists are passed, shared or grown, so the aliasing described in the comment stays as it is. "newDalravioList" still reads loosely for non-client shops, so its pairing with notMyDalravioShops is what carries the meaning. Both lists are local to the callback, so no other code refers to them by name.

The renames in the sibling fragments follow the same idea. A test should confirm nothing moved: client shops still end up in dalravioShops and setMyShopRowItems, non-client shops in the other pair, and the count still rises once per client shop.